Across the Robolectric test suite, checking a view's text means writing a long cast, findViewById and getText().toString() chain at every assertion. This is noisy and repeated in many tests. Tests should read a view's text by id in one short, uniform call that works for both activities and dialogs.

In WaiterJobsTest the bind-success screen checks the shop name and the bind number and time. Each check casts bound.findViewById(...) to TextView and calls getText().toString(). The same pattern shows up in many other tests, against activities and against dialogs such as the one in ShareCardJobsTest. Host already has a text helper that the tests call on a View, for example Host.text(header, R.id.tv_money_sender). Extending that helper so it also accepts an Activity or a Dialog lets every assertion shrink to Host.text(bound, id).

I prefer widening the existing helper over adding a new local helper in each test class. It keeps one lookup path, and a mistyped id or a view that is not a TextView fails in one place. The expected strings must stay exactly as they are, including the "\n" between the order number and the bind time.

In files where the cast was the only use of TextView, the import goes away. This file probably still uses TextView elsewhere, so I need to check before dropping its import. Host itself still needs overloads for Activity and Dialog that return the text as a String. The tests then confirm the assertions behave as before.